The balance-payment test covers only the wrong-password case, and only loosely. It checks that some message mentioning the password appears and that the user stays on the payment page. It should pin down the exact wrong-password message and its dismissal. It should also cover paying from a disabled account: the app must refuse, show the disabled-account notice, close the payment page, and leave the balance unchanged.

Today aWrongPayPasswordIsRefused sets a pay password on the stub server, enters a different one, and taps pay. It then only checks that the screen says something containing "密码", that the balance is still 88.5, and that the top activity is a BalancePaymentAty. That assertion is loose enough to pass on unrelated text. It also leaves the error dialog open, so the same page can't be reused for a second scenario. I'll tighten the check to "密码错误" and dismiss it with "确定". Then I'll reuse the same activity for the disabled-account case by clearing PayPassword and setting Disabled to true on the stub user. Reusing the activity avoids ordering again, and the test gets renamed to cover both cases.

For the disabled case the app should say "该账号已被禁用". After "稍后再说" is pressed, the payment page should be finishing, so I'll assert balance.isFinishing() rather than checking Host.top(). The balance must still read 88.5 after both attempts. Whether clearing the password alone lets the request get far enough to hit the disabled check depends on the stub server's order of checks, so I need to look at that.